The terms screen builds its text through ComposeHelpers builder helpers that are being reorganised across the project. After that cleanup, the screen still has to compile and show the same terms text: terms of service, app name, "by using" wording, company name and first paragraph.

Right now onCreate's text assembly opens a builder with ComposeHelpers.startBuilder(termsOfService, " "). It then appends appName, byUsing and their spaces through a_2.A, which is unclear but works. It closes with ComposeHelpers.finishBuilder, which adds companyName and the paragraph and returns the String. The ComposeHelpers names are shifting elsewhere too: appendTwoStrings on Strings becomes concatThree, and concatToBuilder becomes newBuilderConcat. So I want this screen off startBuilder and finishBuilder.

Opening the builder is trivial, so I write it inline as new StringBuilder(termsOfService).append(" ") instead of keeping another wrapper around. For the closing step I call ComposeHelpers.appendTwoStrings with the builder and the two strings. I still need to check that this name now takes a StringBuilder, appends both arguments in order and returns toString(), with no separator between companyName and paragraph, just as finishBuilder did. A test should pin down the exact text set on R.id.terms, including the single spaces.